When a user picks a photo as the original in the image picker, the comment screen (and the other photo upload screens) builds the upload from the compress path. That path is empty for uncompressed images, so the photo fails to go up. Originals should upload from their own path.

In CommentActivity the upload loop builds each File from getCompressPath(), trusting that isCompress(true) in the picker always fills it. An image the user picks as the original is not compressed, though, so that path is probably empty or missing and the File points nowhere. I'll pick per item: if media.isCompressed(), use the compress path, otherwise use getOriginalPath(). Checking isCompressed() fits better than testing the compress path for null or empty, because it states the picker's own intent. The mimetype sniffing on the file name keeps working unchanged, since it only reads the chosen file's name.

The same loop exists in UserFillFormActivity and ConstructorOfferActivity, so they need the same fix, and their comments should change too. For tests, each photo flow should pick one ordinary file and one "original_" file. The test should check that both are uploaded with their bytes, and the original one should be sent from its original path.